The "to perform" waybill tab is built separately from the other waybill tabs (transport, finish, cancel). It repeats the list setup, the refresh and load-more wiring, and the request to getShipment, and it runs its own loader while the shared list page runs a second one inline. I want the to-perform tab to be one more page of the common waybill list, requesting status "toPerform", so loading and empty/error states are handled in one place. It must keep its own item actions (accept, sign contract, carrier assigning driver and truck), and that assignment option must still show only for carriers.

WaybillListFragment is the abstract page behind the waybill tabs. In onCreateView it inflates fragment_jh_driver_bill_list, creates a DriverWaybillListViewAdapter with the given showType, and hooks an inline listener that forwards every operate click to onOperate with the adapter item. Its loadData builds a LinkedHashMap of type, personType, token, userID and partyID, then uses async/await to call restApi.getShipment. It clears the adapter, finishes refresh and load-more, converts each WaybillBean with QdUtils.convertWaybillItem, and shows content, empty or a retry error with warn(result, "获取运单出错"). JhDriverToPerformFragment extends MapFragment and rebuilds all of this itself: its own ListView, adapter, refresh layout and stateful layout fields, and its own showError and similar helpers. It loads through LoadDataCoroutine and LoadDataRequest, both typed to take JhDriverToPerformFragment.

So the same logic lives in two places, and the two loaders can already drift. I want JhDriverToPerformFragment to extend WaybillListFragment with "toPerform", DriverWaybillListViewAdapter.TOSHIP and no track map. It would call super.onCreateView and then set showSelect for carriers. That leaves two gaps in the base. First, the to-perform tab does not route clicks through onOperate. It installs ListItemOperateListener(this), which works on the clicked position itself. Overriding onOperate does not fit that, so I will add a protected open operateListener() that returns the current forwarding listener by default, and the subclass will return its own listener. Second, the loader.

For loading I could keep the base's inline block and drop the coroutine classes. But the to-perform path relies on fragment-side helpers, and its loader already goes through the LoadDataRequest/NetworkRequest route. I will make that route the only one instead. LoadDataCoroutine and LoadDataRequest will take WaybillListFragment. The base will move showError, showEmpty, showContent and a convert(bean) wrapper around QdUtils.convertWaybillItem into itself, so the coroutine can call them on any tab. Those helpers also switch setEnableLoadMore off on error or empty and on with content. That is a visible change for the transport, finish and cancel tabs, and I accept it as the shared behaviour. mRefreshLayout and mLlStateful become public, and listViewAdapter1 already is, since the coroutine and the subclass reach into them. The base will use JhDriverToPerformFragment's field names.

The request goes in a Ref.ObjectRef whose element is the params map. LoadDataRequest casts map.element to Map<String, Any> off the main thread, so it must be set before async starts. I set it right after building the params. Whether LoadDataCoroutine still warns with the server message on failure, as the inline code did with "获取运单出错", needs a look; I should not lose that toast on the other tabs. The adapter flag showSelect is set after super.onCreateView, and the base may trigger autoRefresh there. The load is asynchronous, so the flag is probably in place before rows bind, but I will check. The fragment also stops being a MapFragment, so anything it used from that parent needs checking too.

Beyond the two coroutine classes, JhDriverToPerformFragment loses its duplicated fields, initListView, updateListView and show helpers. It drops the now-unused imports and overrides operateListener to return ListItemOperateListener(this). That listener's constructor should still accept the subclass.

A test should pin down four things. The to-perform tab sends type "toPerform" and gets its own click handling. The carrier-only select option still shows only for carriers. Every tab's list is replaced on each response, failures included. Load more turns off on empty or error and back on when there is content.